The dialog that asks for a selection name and description is written against single-letter support-library names. It extends `android.support.v4.app.o`, overrides `c(Bundle)`, and calls `i()`, `j()`, `k()` and `a()`. It holds its fragment manager in a `y`. None of this says what it does, so the overwrite-confirmation flow is hard to read or change safely. The dialog should use the ordinary DialogFragment API names, the same ones the neighbouring project dialogs are moving to. Behaviour must not change: same suggested name, same overwrite prompt, same dismissal on every button.

Right now the selection-name dialog extends `android.support.v4.app.o` and builds its UI in an overridden `c(Bundle)`. It gets its context through `i()`, uses `j()` to read the `R.string.selection` base name for the suggested unique ".glst" name, and closes itself with `a()`. In the positive-button path, when the selection file already exists, it fetches a fragment manager with `k()` into a variable typed `y`. It then shows `AlreadyExistsDialogFragment` by calling `a(fragmentManager, "verific_dialog")`. The logic is fine. The problem is that every framework touchpoint hides behind a letter, so `a()` on the dialog and `a(...)` on the child fragment look related but mean dismiss and show.

The cause is simply that this class was compiled against the support library under those opaque names. Other dialogs such as CreateProjectDialog, RenameProjectDialog and ConnectionWarningDialog are being switched to the real names at the same time. I map each name by its role. `o` is DialogFragment and `y` is FragmentManager. `c(Bundle)` is `onCreateDialog`. `i()` is `getActivity()` and `j()` is `getResources()`. `k()` is `getFragmentManager()`. A no-arg `a()` is `dismiss()`, and `a(FragmentManager, String)` is `show`. I could add thin wrapper methods with readable names and keep the letters underneath, but that leaves two vocabularies in play. It would also make this dialog differ from its siblings, so I rename outright.

The mapping has to be exact, or an override silently stops overriding. If `onCreateDialog` does not match the superclass signature, the fragment falls back to a default dialog with none of the layout. The `@Override` annotations already on these methods should catch that at compile time. The import of `y` becomes FragmentManager, and the extends clause uses DialogFragment fully qualified as before. Both `onOverride` and the negative branch must still dismiss, and so must the positive branch when no existing file collides. `notifyListener` must still run before `dismiss()`, so the listener gets the name and description while the fragment is attached. The null check on `selectionFile` and the `exists()` test stay as they are. Callers that show this dialog, and AlreadyExistsDialogFragment itself, probably also need their `a(...)`-style calls renamed; I still need to check them.

A test should confirm that the dialog inflates `dialog_save_selection` and pre-fills a name derived from the selection string. With a name that collides with an existing file, pressing positive must show the "verific_dialog" fragment and must not notify. Confirming the override then notifies and dismisses. With no collision, pressing positive notifies and dismisses at once. Cancel dismisses with no notification.